Several Robolectric test classes each carry their own copy of the steps for answering the date-password dialog: find the latest alert dialog, type into its password field, press the positive button, idle the looper. They also each work out today's date as the password in their own way. RecordInOutTest is one of them. These copies should be folded into the shared test fixture, so that a change to the dialog or to the password format is made in one place and not in every test.

RecordInOutTest's private `delete` helper clicks `buttonDelete` and idles the main looper. It then grabs `ShadowAlertDialog.getLatestAlertDialog()`, sets the password text on `R.id.wifi_pwd_edit`, clicks `BUTTON_POSITIVE`, and idles again. One test builds the expected date with `LocalDate.now().format(DateTimeFormatter.BASIC_ISO_DATE)`. CustomerinfoTest, MedialistTest and ParameterTest repeat the same dialog steps, and they build the date with `SimpleDateFormat("yyyyMMdd")`. That is two formatting routes for one password. They should give the same string, but they are separate places to keep in step.

AppFixture already holds what the tests share, so it is the natural home for a static `answer(password)` and a static `today()`. I'm not making a base test class. The tests already call AppFixture statically, and a common superclass would force inheritance onto classes that don't need it. In RecordInOutTest, `delete` keeps the button click and the first looper idle, then hands the rest to `AppFixture.answer`. The local `today` variable comes from `AppFixture.today()`. After that, the imports for `AlertDialog`, `ShadowAlertDialog` and `DateTimeFormatter` are no longer needed. `LocalDate` is probably still used elsewhere in the file, so I'll check before touching that import.

ParameterTest also reads the resulting message dialog. Its helper becomes `answerPassword`, which calls the fixture and then reads the latest dialog's message. The renamed helper avoids confusion with the shared `answer`. The existing tests are the check here: the wrong-password case still shows "密码错误!", and today's date still deletes the rows. These tests should pass unchanged.